The checkout scaffold no longer compiles against the renamed snackbar and error-model properties. The snackbar's message field and the string resources on generic and gift-card errors have new names. Checkout error snackbars and messages should build and display as before.

Right now CheckoutScaffold builds a SnackbarData by passing a message argument. getErrorMessage reads messageResId from CheckoutErrorTypes.GenericError and calls messageResId() on the gift card error. SnackbarData now takes text, as the V2 checkout screen already uses. The error types now expose their resource as text on GenericError and as description on the gift card error. So this file just has to follow those names. I am not adding a separate mapping helper, because the other screen is moving to call getErrorMessage directly in place of the old toText extension. That makes this function the single shared path, so it must keep its signature and its fallback to R.string.generic_error_message.

I still need to check that GenericError.text and the gift card error's description are string resource IDs and not strings. context.getString needs an Int, and a plain String there would fail to compile. The branch that reads type.text with the generic fallback for null should behave the same as it does now. A test should check that each error type maps to the expected string, including the fallback for unknown types.